The home screen class cannot be built against the libraries the project declares. Its calls into AndroidX fragments and insets, ViewPager, the badge view, the in-app update manager, AlertDialog and Firebase Analytics use short, unclear method and type names that do not match those libraries' public APIs. It also depends on logging and analytics helpers that are being retired. The class should compile against the real APIs and report errors, events and the screen view through the app's shared utility. Tab sync, refresh, exit and update behaviour must stay the same.

HomeActivity is a bottom navigation bar kept in step with a five-page ViewPager. On an auth change, and on resume when AppUtils.needRefresh is set, it detaches and reattaches the account, history and notification fragments. It forwards window insets to the pager's children, shows badges on the nav items, asks for exit confirmation, and checks for a flexible in-app update two seconds after creation. Almost every framework call is written with unclear names: Q(), m(), t0(), n(), i(), l(), j() on the fragment side; e(), a(), h() on QBadgeView; k(), I(), E(), L(), K(), A() on InAppUpdateManager; f(), t(), i(), q(), k(), w() on the dialog builder; and types like r0_2, h3_2 and a1_2 imported from a w1 package, plus ViewPager.i_2. None of these match the documented APIs, so the file probably fails to compile.

The fix is to map each call to its real counterpart one for one. That gives getSupportFragmentManager(), beginTransaction(), getFragments(), detach, attach, commitNow and commit. It also gives OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets, dispatchApplyWindowInsets, setOnApplyWindowInsetsListener, isConsumed and consumeSystemWindowInsets. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The badge chain becomes setGravityOffset, bindTarget and setOnDragStateChangedListener. The update chain becomes the Builder static factory with resumeUpdates, a mode of Constants.UpdateMode.FLEXIBLE, the snackbar message and action, and checkForAppUpdate. The dialog becomes setIcon, setTitle, setMessage, the two button setters and show, and pagerAdapter.v(2) becomes getItem(2). I choose the exact mapping over any restructuring so that control flow, the SDK 24 branch, the page order and the user-visible strings stay as they are. The inner callbacks are only renamed. Their bodies, including the onPageSelected switch, stay intact.

The other half is reporting. core.Logger and analytics.AnalyticsTracker are going away, and sibling screens are moving to report through aircraft.svg.AppUtils. So reportError, logEvent and the screen-view tracking move to aircraft.svg.AppUtils.reportError, logEvent and logScreen, and the Firebase call becomes logEvent. The class already imports com.valmetec.datvemaybay.AppUtils for the needRefresh flag. Importing a second AppUtils would clash, so I reference the new one by its fully qualified name everywhere. I still need to confirm that the aircraft.svg class exposes logScreen with a single string argument.

Some edge cases keep their current shape. The DraraVikFragment cast from getItem(2) only holds while setupPager adds that fragment third, and getItem should return the stored instance, not build a new one; I want to check that in TabPagerAdapter. In onResume the flag is still cleared only after the commit returns, so a failure retries on the next resume. The refresh loops reuse one transaction across several commits. I keep them as they are and leave that question for separate review, rather than changing behaviour in a renaming pass. A builder call ending in .i() just before the update block is outside this mapping and still needs a look.

Other files move with this one. RewardActivity, AccountFragment and TourDetailActivity get the same treatment, and TabPagerAdapter needs the real FragmentStatePagerAdapter base so that getItem resolves. Any remaining users of the retired helpers also need a check.

A test should pin down a few things. The module compiles. Swiping the pager checks the matching nav item, and a nav selection moves the pager. After an auth change the three fragments are recreated without a crash. With needRefresh set, resume clears it. Back at the root shows the exit dialog with its Vietnamese strings. Insets consumed by a pager child come back with system window insets consumed. A DRARAVIK intent with two three-letter codes hands both route directions to the fragment on page 2.